The AdMob interstitial listener for the player no longer builds against the ads library the project uses. Its failure callback and logging calls do not match the available APIs. It should compile again and keep its behaviour: show the interstitial once it loads, and only log a failed load.

Right now the listener overrides onAdFailedToLoad with a LoadAdError parameter and reads getMessage() from it. That shape probably belongs to a newer AdMob API than the one this code is built on. The com.google.android.gms.ads.InterstitialAd being used points to the older SDK, where the callback takes an int error code, so the override likely matches nothing. The logging is also wrong. Timber.log expects a priority as its first argument, so passing a bare message string does not fit. I will switch both calls to Timber.d and log the int code directly in place of a message. I am not moving to the newer interstitial API, because that would ripple through every caller that builds an InterstitialAd.

The behaviour itself stays as it is. onAdLoaded still calls interstitial.show(), and a failed load still only logs and starts no playback. AdMobEpisodeListener has the same two problems and needs the same fix. Other ad listeners in the project probably need a look for LoadAdError too. A test should check that show() runs on load and that a failure code is only logged.